The biome collector screen places its layout with bare numbers: a 300-pixel panel width, a 220-pixel panel height, an 8-pixel margin, and a 6-pixel scroll bar with a 2-pixel gap. Sibling screens repeat the same numbers. If the panel size or the scroll-bar geometry changes, every screen has to be edited by hand, and a missed spot leaves buttons, the page counter or the scroll bar misaligned. These positions should follow the shared panel and scroll-bar dimensions so that the layout stays consistent across screens.

Right now BiomeCollectorScreen computes positions from literals. The row width is contentWidth() minus 6 minus 2. The bottom button row sits at topPos + 220 - 8 - 20. The page counter's x is leftPos + 300 - 8 - 44, and scrollbarX() returns leftPos + 300 - 8 - 6. The comments say what these numbers mean: panel width, panel height, padding, scroll-bar width and gap. Nothing in the code ties them to the real values, though. PANEL_WIDTH and PADDING are already used elsewhere (OnlinePlayerPickerScreen's scrollbarX uses them), so the panel constants exist and are reachable from these screens.

I'll replace 300 with PANEL_WIDTH, 220 with PANEL_HEIGHT and 8 with PADDING. For the scroll-bar figures I'll give ScrollBar WIDTH and GAP constants, since ScrollBar.draw is what renders the track; the width belongs to ScrollBar, not to each screen. I'll leave the 20-pixel button height, the 44-pixel counter offset and the 4-pixel button split as they are. Those are local choices, not shared geometry.

The same pattern appears in BiomeModifierScreen, FriendManagerScreen (including removeButtonX), FriendVisitorTeleporterScreen, OnlinePlayerPickerScreen, MoonPhaseInterfaceScreen and LightningInterfaceScreen, so I'll change them together. FriendVisitorTeleporterScreen's listWidth uses a 4-pixel gap rather than 2, so only its 6 becomes ScrollBar.WIDTH. PANEL_HEIGHT needs to be visible from both FriendBaseScreen and PanelScreen subclasses, and that still needs a check. A test should assert that with the current constant values, scrollbarX, bottomY and the row width come out the same as before (300/220/8/6/2), so the refactor has no visible effect.